On the full-screen map, a user taps a truck and its dispatch bottom sheet opens. If the phone is then rotated, the activity is recreated and the sheet is brought back as well. But it no longer knows which truck it was showing, so the user sees a broken or empty sheet. After a turn, the full-screen map should come back cleanly with no sheet showing. Tapping a truck should then open a new, working sheet. The behaviour needs a test so it does not regress.

Today the sheet is built through a constructor that takes the truck and its position and stores them in fields. When the activity is recreated, the fragment manager restores the fragment tagged "DispatchBottomSheetFragment" on its own. Those values are not carried across, so the restored sheet holds no truck. The load-details request is an Rx subscription delivered on the main thread, and it can also arrive after the sheet is gone. I want a no-argument constructor that marks the instance as recreated and dismisses it in onStart, rather than trying to persist the truck into arguments. The map markers and the session that fed the sheet are rebuilt anyway, so closing the sheet is the simplest consistent result. I also want to keep the load-details Subscription so onDestroy can drop late results. Whether onDestroy really unsubscribes still needs a look.

The test in DashboardActivityTest pins down the user-visible behaviour. It selects the map tab and clicks cardFullScreen. It builds MapFragFullScreenActivity from the started intent with an ActivityController, which I need to import. Then it taps the first truck and waits through ManagerSession.await until a DispatchBottomSheetFragment is attached. Next it recreates the activity and idles the main looper so the dismiss in onStart takes effect. It asserts the tag is gone, then taps again in the recreated activity and expects a fresh sheet.

I'll factor the tap-and-await into a small helper, truckSheetOpens, that reuses hereMap, tap and firstTruck, so both the before and after paths use the same check. The second tap also shows the fresh map still responds after recreation, not just that the old sheet vanished.